In the vehicle detail screen, the fragment crashes when a picture comes back that can't be read or decoded. This can also happen while the storage permission request is still unanswered. In those cases the picture should simply not be taken, and the app should not crash.

In the activity-result handling, the code loads the picture into `image` inside a try block. An `IOException` is only printed, and then `image.compress` runs into a `ByteArrayOutputStream`. If reading fails, or decoding yields nothing, `image` is null at that call and the fragment crashes. That is likely when the storage permission asked for just before has not been granted yet, since its answer arrives later. Further on, the path is kept in a global, and then the `requestCode` switch (case 200 and so on) uses `myFile`. That can also be null when the file was never produced.

I prefer a plain early return at both points over rethrowing or showing an error. The user can retake the picture, and no half-filled slot gets stored. So there is one guard after the try/catch on `image`, and one before the switch on `myFile`. A test should feed a result whose image can't be decoded and check that there is no crash and no stored path for that slot.